The chat sheet drag modifier still calls a method on its drag-gesture helper under an outdated name and carries an unused gesture import. It probably no longer builds, so the chat history and sheet cannot be dragged. It should call the helper's current per-move method and keep the drag behaviour unchanged.

Inside `chatSheetDrag`, the pointer loop stops when more than one pointer is pressed. For each move it asks `gesture.scrollDelta(delta)` for a vertical amount. A null result means `continue`, which leaves the change unconsumed for the children. Otherwise it consumes the change, builds `Offset(0f, dy)` and offers it to the history first, then the sheet. The gesture helper's per-move entry point is probably now named `onDrag`, so the old call no longer matches. The `scroll` import from foundation.gestures is also unused; it is probably left over from an earlier approach, so I drop it.

I call `onDrag` directly rather than adding a `scrollDelta` alias. An alias would leave two names for one step. I still need to check that `onDrag` takes the same delta and returns a nullable Float, so the null-means-skip contract holds. A test should pin three things: a move that returns null stays unconsumed, a non-null move is consumed and offered to the history first, and a second pointer still ends the drag.